When a group chat record limit is typed as a digits-only number too long to fit in an int, the input check crashes instead of handling it. Such over-long input should be treated as above the maximum and clamped to the maximum, with the usual prompt.

The validation first rejects non-digit input with the "请输入纯数字" message. It then calls Integer.parseInt(result) twice, comparing against MIN_LIMIT and then MAX_LIMIT. A string that passes the digits-only check can still overflow an int, for example a long run of 9s. Integer.parseInt then throws NumberFormatException, which these branches don't catch, so the fragment probably crashes.

I'll switch both comparisons to NumberUtil.parseInt(result, Integer.MAX_VALUE). With that fallback, an unparseable value fails the MIN_LIMIT test and hits the MAX_LIMIT branch, which calls handleInputShow(MAX_LIMIT) and moves the cursor. That is the right reading of "too many digits", and I'll add a comment saying so. I prefer this to a try/catch around the block or a string-length check, because it keeps the branch order and reuses an existing helper. I still need to confirm NumberUtil.parseInt's signature and that it returns the default on failure. A test should cover an over-long digit string getting clamped to MAX_LIMIT, and normal values at and around both limits behaving as before.